Several Robolectric test classes for screens that talk to the backend each carry their own copy of the same setup. Each copy builds an OkHttp client that sends every request to the local MockWebServer, sets Novate's shared client through reflection, saves a fake signed-in user, and polls the main looper until a condition holds. The copies have started to drift in small ways, and any fix has to be repeated in every class. The redirect, sign-in, polling and teardown steps should live in one place that every such test uses, so the tests stay short and behave the same way.

In AssistRedPacketTest, setUp starts a MockWebServer. It then builds an OkHttpClient whose interceptor rewrites each request URL to http and to the server's host and port. It hands that client to a private setNovateClient, which writes Novate's private static sharedClient field by reflection. Last, it builds a UserInfoVO with uid "u1" and token "t1" and saves it through AppApplication.saveUserInfoOnly. The private waitFor loops up to 250 times while the condition is false: it sleeps 20 ms and idles the main looper by 20 ms, and after the loop it asserts "the screen did not get there in time". SettingActivityTest carries the same setNovateClient and waitFor, WalletActivityTest has the same setNovateClient, and TaotaoActivityTest builds the same client. That is why I want them shared.

I plan a LocalServer helper in com.bs.feifubao and use static imports, so the test bodies keep calling setNovateClient, waitFor and the rest unchanged. It will hold toLocal(MockWebServer), which returns the redirecting client; setNovateClient; signIn(), which saves the u1/t1 user; and waitFor. The other classes also get destroy(controllers), which pauses, stops and destroys each ActivityController; settle, whose exact use I still need to check in WalletActivityTest; and user, which TaotaoActivityTest probably uses inside its logIn helper. The other way would be a shared base class with @Before and @After methods. I prefer plain static helpers because each test already orders its own steps. For example, AssistRedPacketTest also sets "auth_umeng" after sign-in and resets it in tearDown. A base class would hide that order.

For this class, toLocal has to keep the exact rewrite: scheme http, with the host and port taken from server.url("/"), and path and query left untouched. The sent(path) helper matches on request paths, so the path must not change. signIn must store the same uid and token, since the server answers may depend on them. waitFor has to keep the same bound, poll step and failure message, so that timing-sensitive tests do not start flaking. tearDown still calls setNovateClient(null) before shutdown. That way a later test class does not inherit a client pointing at a dead port.

After the move, the Looper, Duration, BooleanSupplier, Field, HttpUrl, OkHttpClient, Novate and UserInfoVO imports are no longer needed in this file. I will drop them. I keep assertTrue, which the test bodies probably still use, and shadowOf, which the clipboard or dialog checks probably still use. WalletActivityTest still imports java.lang.reflect.Field for other purposes, so I leave that one alone there. The further test classes I have not looked at yet should be checked for the same copies.

No new test is needed. The evidence will be that every converted class still passes unchanged, above all the request-capturing checks in AssistRedPacketTest. Those checks would show that redirected requests reach the server with their paths intact and with the signed-in user's credentials.